Several classes that RxJava operators call, among them ViewModelProviderFactory, implement a project-local `Mapper` interface instead of RxJava 3's own function type. So they cannot be passed straight to operators such as `map` or `flatMap` without adapters. They should be usable directly as RxJava functions.

ViewModelProviderFactory implements ViewCallback, DataSource2, ImageReader, `mapping.Mapper<Any?, Any?>`, ResourceTranscoder and OnCompleteListener. The `Mapper` part exists only so it can take part in Rx chains. That local interface is a parallel copy of `io.reactivex.rxjava3.functions.Function`, and several copies live under different packages (`functions`, `functional`, `mapping`, `rxfunctions`). I plan to implement RxJava's `Function<Any?, Any?>` directly rather than add adapters or a shared wrapper. That removes the indirection, and it matches what I'm doing across the other implementers, such as RetryErrorsFunction, AvatarDrawableBuilder and the lead fallbacks.

The class keeps its `apply` override. I still need to check that its signature fits `Function.apply`, including that RxJava's declared `throws Throwable` causes no friction from Kotlin. Because `Function` shadows `kotlin.Function` once imported, any other use of that name in the file needs a look. Call sites that cast to `mapping.Mapper` must change too. A test should pass an instance to an RxJava operator and check it gives the same output as before.